On the one-code-pass ID card authentication screen, a front-side scan that comes back without a name or ID number still gets kept as the front image file, and the user sees nothing. The screen should only keep the front file when the name and ID number were both read, tell the user when recognition fails, and release the native camera helper when the screen closes.

Right now the recognition callback assigns frontFile from filePath first, then reads result.getName() and result.getIdNumber() into nameTv and idCardTv. If either field is missing, the call throws, the catch prints the stack trace, and that is all. frontFile is already set, so the page acts as if a valid front side was captured even though the text fields never got filled, and the user gets no hint that anything went wrong. I'll move the frontFile assignment to after the two setText calls, so a throw leaves frontFile as it was. A field-by-field null check is the other option, but moving the assignment is smaller and covers any field that throws. In the catch I'll add showMsg("识别出错") so a failure shows up on screen. Views set before the throw keep their new values. The comments need updating to match.

Separately, onDestroy calls biz.onDestroy() but never releases CameraNativeHelper. I'll call CameraNativeHelper.release() there. Whether release is safe to call when the helper was never initialised still needs a look. A test should check that a front result with no name leaves frontFile unchanged and shows the error message.